In the today-data screen, the block that computes the study progress percentage stores it in a one-letter local named `i`, which reads like a loop index. It should get a descriptive name so the clamping and display logic is easy to follow, with no change in behaviour.

In this callback, `percent` is computed as a float from the studied and total new and review counts. It is cast to int and stored in `i`. The value is clamped to 0..100 and then used both for the `tvProgress` label (with a "%" suffix) and for `pbPercent.setProgress`. The comment notes that 0/0 gives NaN and the cast turns that into 0. The name `i` hides that this is the whole-number percentage and makes the clamp look like index handling. I'm renaming it to `wholePercent`, which separates it from the float `percent`. Other classes in the project get the same cleanup of short parameter and local names, such as `p`/`str2`, `b`/`s` and `v`.

The rename is purely local and changes no logic. The bounds, the NaN-to-0 behaviour and the text format all stay the same. Nothing outside this block refers to the variable. A test would only need to confirm that the label and bar still show the clamped value: 0 for empty lists, at most 100, and 40 for the commented example.